The vocabulary scene builds its score text ("prefix count") from the activity reference in the constructor, in resetScore and in incrementScore. That reference may not be set up when these run, so the score label could fail. All three should use the scene's own game activity.

The constructor assigns this.game = activity just before it builds scoreText. But it reads resources through this.activity, and so do resetScore and incrementScore when they refresh scoreLabel. this.activity is not assigned in this class. It probably comes from BaseGameScene, and it is unclear whether it is set at that point or points to the same object. If it is null during construction, the scene fails as soon as it is created. this.game is set here from the same activity argument, so it is the reference that is certain to be ready.

I switch all three lookups to this.game rather than assigning this.activity in the constructor, because writing a base-class field from a subclass may clash with how the base class manages it. The comment in incrementScore asks that the three places stay in step, so I change them together and leave the text format as it is. I should check whether anything else in the class still reads this.activity. A test should build the scene, confirm the initial text is the prefix followed by 0, then check that incrementScore gives 1 and resetScore brings it back to 0.